The countdown module crashes setup when its configured end-time value is not in the expected "dd/MM/yyyy HH:mm" form, for example "2030-12-25 18:30" or an empty string. A single bad value from configuration should not break the screen. When the value can't be read, the countdown should simply not start and the digits should keep showing "-". An unknown time-zone id may still fail as it does now.

Right now the setup code builds a formatter for "dd/MM/yyyy HH:mm" in the configured zone, falling back to Europe/London, and calls ZonedDateTime.parse on metafieldConfig.value. Any text that doesn't match throws DateTimeParseException, and nothing catches it, so it escapes setup. The comment even says so. Configuration text is outside our control, so a typo in the metafield shouldn't take the module down. I'll catch DateTimeParseException around only the parse call and return early. That way the interval subscription with CountdownTickObserver never gets created. I'm assuming the digits already show "-" before any tick, and I still need to confirm where that initial text is set.

I'm deliberately not widening the catch. ZoneId.of runs before the parse and can throw for a bad zone id, and that stays a hard failure. Zone config comes from the module attributes and is a different class of error. I'll update the comment to describe both behaviours. If the value is null, parse throws NullPointerException, not DateTimeParseException, so null stays unhandled. I need to check whether that can happen. Tests should cover a malformed string and an empty string: setup must return without throwing, no tick subscription, digits stay "-". A valid value should still start ticking, and an invalid zone should still throw.